The task edit view model uses a field called exportEnabled only to record whether one-time setup has already run. The name says nothing about that role, so readers take it for an export setting. Rename it so the name states that it is an initialization guard.

Today TaskEditViewModel holds a boolean exportEnabled with a getter and a setter. In TaskEditFragment it only guards the one-time view model setup. When it is false, the fragment copies the entry into the view model, reads the arguments, calls loadTask and restoreAllState, and then sets the flag to true. A recreated view then keeps the edits already made instead of reloading. Nothing in these lines ties the flag to exporting, so the name misleads anyone reading the fragment or its doc comment.

I'll rename the field to initialized, with isInitialized and setInitialized. Kotlin then reads it as the property isInitialized, so the fragment's check, its assignment and the doc comment all change to match. The behaviour must not change: the field still defaults to false and is set once. Other callers of the old accessors probably exist and still need a search. A test should show that recreating the view keeps a changed entry rather than running setup again.